In the trips list, the perfect-trip badge can land on the wrong trip, and the list can crash, when some trips are hidden, tag-only or still recording. Badges should match the trips they belong to. Separately, the distance-unit listener outlives the screen and its failures go unreported. It should stop with the screen and report errors like other work.

The perfect-trip pass walks every item of `tripFlow` with `forEachIndexed` and writes `isPerfectTrip` into `mutableScreenState.value.trips[i]`. The map-request branch inside that loop already skips trips that are hidden, tag-only or in `SdkTripState.RECORDING`, which suggests the displayed list leaves those trips out. I still need to confirm how that list is built. If it does leave them out, the raw index is wrong as soon as one excluded trip comes before a visible one: the flag goes onto a neighbour, or `trips[i]` runs past the end and throws. I'll filter `tripFlow` with the same three conditions before indexing, so the index counts only visible trips. The inner check stays in place and is now always true. A test should mix hidden, tag-only and recording trips with visible ones and check that each visible row gets its own perfect flag, with no out-of-range access.

`collectDistanceUnit` starts its collector in a new `CoroutineScope(dispatchers.io)`. Nothing cancels that scope, so the collection outlives the ViewModel, and any exception it throws skips the shared error handling. I'll switch it to `launchWithErrorHandling` with `context = dispatchers.io`, which keeps the IO dispatcher. Probably that helper is tied to the ViewModel scope, but I need to check it. The `CoroutineScope` import is then unused and goes away.